Several places in the app carry values in small hand-rolled holder classes that do nothing beyond what the standard Kotlin pair and triple types already offer. There are two classes named DeviceInfoItem in different packages, and one of them is used for a usage date range rather than for device info. The device-info list, the data-usage period range and the formatted usage values should all use kotlin.Pair and kotlin.Triple. That removes the duplicate, misleading types and lets screen tests build list entries from standard types. Behaviour on screen must stay exactly the same.

Today `onItemSelected` truncates a Calendar to local midnight, steps it back by 30, 7 or 1 days depending on the selected position, and wraps the start and `System.currentTimeMillis()` in a `core.DeviceInfoItem`. It then reads the `first` field as the start time for the loader. It also reads `second` and discards the value. The name is the problem. This is a time range, not device info, and there is a separate `data.DeviceInfoItem` that the device-info adapter uses for value and title rows. Two unrelated classes share one name, and neither adds anything beyond two untyped slots that the callers cast anyway.

I could write a dedicated range type here, but the code already treats the holder generically. It reads `first` and `second` and casts each to `Number`, and the adapter casts to `CharSequence` the same way. `kotlin.Pair` has exactly that shape. The adapter and the new screen tests use it too, so switching keeps everything consistent. I use the raw `Pair` to match the surrounding casts. The long arguments autobox to `Long`, so the `Number` casts and `longValue()` calls behave as before. The only mechanical difference is that Pair exposes `getFirst()` and `getSecond()` instead of public fields, so those reads change. The unused read of the second value stays as it is. This refactor does not change what reaches the loader.

The same cleanup reaches other places. `DeviceInfoAdapter` moves to `Pair` for its rows, with first as the value and second as the title. `DataUsageUpdater` moves from `FormattedUsage` to `Triple`: first is the numeric value, second the text, third the unit. Its fragment call becomes `formatBytes`, so the fragment method probably needs that rename and a Triple return type. Whatever builds the adapter's item list has to produce Pairs. After that, both old `DeviceInfoItem` classes and `FormattedUsage` should have no users and can probably go, but I still need to check for remaining references.

The tests should pin down unchanged behaviour. The device-info screens should show each Pair's first as the value text and second as the title, and the "Sim 1"-style highlighting should still key off the title. Selecting each spinner period should still load from midnight minus the matching number of days. The usage texts and meter maximum should still match the formatted values.